The date rollover provider for tasks casts every loader and persister it gets from `TaskDbLoader.Default.getInstance()` and `TaskDbPersister.Default.getInstance()` to the type the factory already returns. This happens when shifting due dates for a whole course and when updating a single task. These casts are noise and invite compiler warnings. The goal is the same behaviour with plain, cast-free calls, in line with the cleanup going on across related classes.

Today this provider calls `TaskDbLoader.Default.getInstance()` and `TaskDbPersister.Default.getInstance()` and casts the result. The course-wide loop casts the loader once, then casts a persister on each task's save, where a failure marks only that task's log row Failed. The single-entity path casts the loader inline to call `loadById`, then casts a persister before `persist`. The same pattern shows up in other classes being tidied alongside this one: `ContentDbLoaderEx`, `ContentHandlerDbLoader`, `AnnouncementEventManager.Factory`, and typed map lookups in `UserControl`. From that I take it the factory accessors are typed, or are being made typed, so that `getInstance()` already yields the concrete interface. That still needs a check for the task loader and persister specifically. If they still return a base type, dropping the casts won't compile, and the casts would have to stay.

I'm only removing the casts, not restructuring anything, for example by hoisting the persister out of the loop. That keeps the change mechanical and leaves the per-task error handling exactly as it is. The try/catch blocks for `PersistenceException` and `ValidationException`, the `DueDateReadOnly` guard and the logging stay untouched. A test only needs to confirm that the rollover still shifts due dates and persists each task, and that a failing persist still marks just that task's row Failed. A clean compile of the module is the main check.